On the comments screen, if loading comments fails, the progress spinner keeps spinning and the comments list stays hidden, so the screen looks stuck. A malformed or unexpected members response can also crash the screen. A failed comments load should still hide the spinner and show the list, and a bad members payload should not bring the fragment down.

In onComplete, the action comes from actionMap.get(0), and a switch runs only when e is null. When e is non-null, only the action is logged, so for "activity/likes-comments" progressBarComments is never hidden and recyclerViewComments never becomes visible. The fix is an else branch that, only for that action, hides the progress bar and shows the recycler view. I put the string first in the equals call so a null action does not throw. Other actions still ignore the error, and I'm updating the comment above the check to say so. I'm not moving the visibility toggling in front of the e == null check, because the success path probably does it after filling the adapter.

The "members" case parses with Gson, casts getBody().getResponse(), and builds a Member.PersonLoader from a parsed JsonArray. Any null body or malformed JSON throws inside the callback. I'm wrapping that block in a try/catch that logs the stack trace, so members just stay unset and the fragment keeps running. Tests should check that a failed likes-comments call leaves the spinner gone and the list visible, and that a garbage members payload does not crash.